The block puzzle screen leaks native resources. When it checks whether the daily coin bonus should be offered, it opens database cursors for the total-coin and daily-coin records and never closes them. When it loads the winning sound into the sound pool, it leaves the asset file descriptor open. Repeatedly entering this screen piles up open cursors and file handles, which can trigger leak warnings and strain the app. The screen should release these resources once it has read them, and its behaviour should not otherwise change.

In checkDailyCoins I call GameWheelSelection.getInstance().getValueByName for TOTAL_COINS and use .getCount() directly on the returned object. The Cursor is never kept, so it can't be closed. The BLOCK_DAILY_COINS cursor is kept but never closed on either branch. It has to stay open until the Game_Wheel_Model constructor has read from it. The winning sound follows the same pattern. getAssets().openFd(...) returns an AssetFileDescriptor that goes straight into soundPool.load and is dropped.

The fix is to keep references and close them once they have been consumed. For the total-coin cursor, I read getCount into totalCount and then close it. For the daily-coin cursor I close in both branches. In the count-positive branch that happens after the Game_Wheel_Model is built, and in the else branch before AddGameValue runs. That matters because AddGameValue may write to the same table. I would also like try-with-resources or a finally block, because the surrounding try means an exception thrown mid-way still skips the close. That depends on the project's minimum API level and Java setup, which I need to check. Until then, explicit closes keep the code consistent with the rest of the file. For the descriptor, I close it right after soundPool.load returns. SoundPool.load(AssetFileDescriptor, int) probably duplicates the descriptor internally, but I need to confirm that loading still works after the close.

Edge cases: if getValueByName ever returns null, the existing code already throws inside the try, so that stays as it is. The checks worth pinning down are behavioural. With StrictMode leak detection on, opening and leaving the activity should report no leaked cursor or asset descriptor. The daily dialog should still appear only when no record exists or the stored date is not today. The winning sound should still play.